Two tests in the list fragment test class each repeat the same lengthy setup before they get to what they check. One test covers time entry rows whose start and stop buttons are recycled, and the other covers expense rows whose vendor icon is recycled. Each test opens a list of two stored records, waits for the first row to appear, finds which record holds a given value, and takes the adapter and the shown row's holder. Because the steps are copied, the tests are hard to read and could drift apart. The setup should live in one place so each test reads as its scenario and its assertion.

Today the time entry recycling test and the expense vendor icon test both start the same way. Each calls hostList with its entity and visible = true. Each defines a local adapter() that casts the recycler view's adapter to ListCursorAdapter, then calls waitForLooper until the item count is 2 and a view holder exists at adapter position 0. After that, each takes the adapter's cursor and searches positions 0 and 1 for the row where a named column equals a value: log_time "01:30" in one test, vendor_name "Fuel Co" in the other. Finally each casts the holder at position 0 to ListViewHolder. Only the entity, the column and the value differ. The rest of each test is short: bind the holder to one position, then to 1 minus that position, and compare what the holder shows.

The need is readability and keeping the two setups from diverging, not a behaviour fault. When the setup is copied, a later fix to the wait condition or the lookup could land in one test and not the other. The expense activity tests are being tidied the same way, with the repeated Fuel-and-save steps folded into saveFuelExpense, which now takes an optional button. So this fits a broader cleanup of repeated test setup.

I plan one private helper in the test class, placed after the existing hosting helper. It takes entity, column and value and returns a Triple of the adapter, the shown holder and the matching position. Each test can then destructure it as (adapter, holder, own) or (adapter, holder, fuel). I considered giving the helper a callback for the rebinding, but the two tests rebind in different orders and read different views. Returning the three pieces keeps each test's own steps visible. A Triple is enough for a test-only helper; a named class would add little.

One detail matters. The tests used to call adapter() again on every bind, re-reading the recycler's adapter. Now they will hold the ListCursorAdapter captured once, after the wait finishes. That should be fine, because nothing between the wait and the binds reloads the list or replaces the adapter. It does assume the list does not swap adapters mid-test. If a future test needs that, it should not use this helper. I will keep the cursor lookup inside the helper, using getColumnIndexOrThrow, so a wrong column name still fails loudly. The search over 0..1 uses first, so if no row matches, the failure still surfaces as a thrown exception, as before.

The helper's name and doc comment should say that it expects exactly two stored records and returns after the first row is shown. The wait condition depends on both facts. It also relies on hostList still returning a pair whose second element is the list fragment with a binding. I should check that binding is non-null while the fragment is visible, as the current code already assumes.

No assertions change. The time entry test still expects GONE, GONE, "02:00" for the other user's running entry, then VISIBLE, GONE, "" for the own idle entry after rebinding. The expense test still expects the icon present for Fuel Co and absent for the record without a vendor. Both tests passing unchanged is the check that the helper keeps the old setup.